OrderPayActivity and RegisterActivity each carry their own identical private helper. It shows a "提示" alert with a message and an OK button that closes it. The duplicated code should live in one shared place so every screen shows tips the same way and future fixes land once.

Today both activities build the tip dialog the same way. They call DialogUtils.createAlertDialog with the title "提示", the message and icon 0, then attach a positive button labelled with R.string.ok whose listener dismisses the dialog, then show it. DialogUtils already owns alert creation, so the natural home is a static method there that takes a Context and the message. I prefer that to pushing the helper into BaseActivity. A Context parameter works from any caller, and the utility class already centralises dialogs. The method needs DialogInterface and the app's R imported to resolve the button label through context.getString.

In the activities, every showTips(msg) call becomes DialogUtils.showTips(this, msg), and the private copies go away. OrderPayActivity also drops its now-unused DialogInterface and AlertDialog imports. RegisterActivity still builds its own dialog on successful registration, so its imports probably need a look rather than blind removal. Behaviour should stay identical: a test should confirm the title, the message text, and that OK dismisses the dialog.